The URL-to-InputStream model loader sits in a package called n3. It is named e_2, holds its delegate in a field called a, and has a nested factory called a_2. Nobody can tell what it does without reading the body. I'd like it and its sibling loaders to have descriptive names in a meaningful package, so they can be registered, read and maintained without guesswork.

Right now e_2 is a ModelLoader from URL to InputStream. It wraps the incoming URL in a GlideUrl and forwards width, height and options unchanged to a delegate ModelLoader<GlideUrl, InputStream> stored in the field a. Its nested factory a_2 builds that delegate from the MultiModelLoaderFactory for GlideUrl/InputStream, and handles returns true. None of those names says any of this. The constructor parameter is also called uriLoader even though it loads GlideUrls, which is misleading.

My plan is to rename only, with no change in behaviour. The class becomes UrlLoader in package loader, the field and parameter become glideUrlLoader, and the factory becomes Factory. That matches the sibling loaders, which are moving the same way: HttpUriLoader, the two MediaStore thumb loaders and HttpGlideUrlLoader. Keeping the nested name Factory for all of them gives registration code one pattern to follow.

Because the class, its nested class and the package all change, every registration site or import that refers to n3.e_2 or e_2.a_2 probably needs updating. I still need to look at where these loaders are wired up. The field is public, so any outside reference to a must move to glideUrlLoader.

A test should check that buildLoadData still passes a GlideUrl built from the URL, with the same width, height and options, to the delegate. It should also check that handles still returns true and that Factory.build still returns a working UrlLoader.